The LoganSquare mapper for CandidateViewResponse.Meta does not compile. Its parse, parseField and serialize overrides call Jackson JsonParser and JsonGenerator methods that throw the checked IOException, and the methods neither catch it nor declare it. Builds that include this mapper fail, so the meta counts in candidate view responses can never be read or written. The mapper should compile and let I/O errors reach callers the way LoganSquare mappers normally do.

The mapper overrides parse, parseField and serialize from JsonMapper. Inside them it calls jsonParser.getCurrentToken, nextToken and getValueAsInt, and jsonGenerator.writeStartObject. All of these except getCurrentToken throw IOException, and none of the three signatures declares it, so javac rejects the class. The JsonMapper base methods probably declare throws IOException, which allows the overrides to declare it as well. I'll add throws IOException to all three methods and import java.io.IOException. I could wrap each call in try/catch and rethrow as an unchecked exception, but that would hide real I/O failures and break with how callers such as LoganSquare.parse and the nested COUNTS__JSONOBJECTMAPPER expect errors to come up. Declaring the exception keeps the mapper consistent with the contract it implements.

Nothing changes at runtime. Absent keys still leave the int fields at 0 and unknown keys are still skipped, as the comment in parseField says. I should check that every overridden method in the class that touches the parser or generator gets the clause, and that no other hand-written mapper in the project has the same gap. A test should round-trip a Meta with active and the counts set: serialize it, parse it back, and assert the fields match. It should also parse an object that lacks some keys and has an unknown one, and assert the zero defaults and that parsing does not fail.